The coupon receipt and my-coupon detail screens can show placeholder labels on their buttons, or none at all, and nothing catches it. The tests press those buttons by view id, so they pass whatever the buttons say. A member only sees the words. The tests should fail whenever a button on these screens does not read its intended word. That includes the exchange screen opened from my coupons, and the give and back buttons on the coupon card.

In the my-coupon tests, `redeemCouponBySerialCode` only checks that the receipt mentions the coupon and that the backend stored `c3`. The give-away test finds `btnUse` and `btnCouponGive` by id and clicks them. None of this looks at button text, so a placeholder label still passes. When the exchange screen is opened from my coupons, it writes a different word into `btnCoupon` at runtime. I compare that button against `R.string.couponexchange_b_again` taken from the activity, not a hardcoded literal, because the screen sets the word in code. Using the resource means a change of wording does not break the test, while a missing word does.

To look the button up by its word, I use `tapTarget` on the decor view. I `assertSame` the result against `findViewById(R.id.btnCoupon)`, which proves the word sits on the button itself and not on a nearby text view. On the detail screen, I wait until `cardLayout` is visible, then check that its texts include "Give to a friend" and "Back to details". After that the flow goes on clicking by id as before. Whether `tapTarget` and `texts` already sit where this test can call them still needs a look. The sibling coupon test makes the same kind of checks for "Coupon list" and "My coupons", and the credit-card test taps "Agree" by its word, so these lookups should share one helper.